Several Robolectric test classes each build their own logged-in setup. In the ticket tests, the main activity tests, the menu/tab tests and the Firebase messaging tests, the steps that fetch a server token and register a SIP account on the linphone core are copied by hand, with small differences such as whether registration is enabled. This duplication makes the setup easy to drift and tedious to change. The tests should share one helper for this setup, and their behaviour should stay the same.

Right now TicketTest.logIn requests a confirmation code, exchanges the code for a token through Answer<ConfirmModel> and saves it. It then calls RokhApplication.ensureCoreExists, clears the core's accounts and adds a `sip:$phone@sip.example` account. The shared helper logInOnServer already does almost the same: it calls logInAtServer and then builds the account. MainActivityTest, MenuAndTabScreensTest and MyFirebaseMessagingServiceTest each have another copy of the core-account part. Two of those copies set isRegisterEnabled to true. Those two also don't clear existing accounts or call ensureCoreExists.

My plan is to split the account part of logInOnServer into a helper, addCoreAccount(phone, registerEnabled). The helper will ensure the core exists, clear the accounts, and add the single account, with registration set from the flag, defaulting to false. logInOnServer will then call logInAtServer followed by addCoreAccount(phone). TicketTest's setup reduces to logInOnServer(server, phone) plus setLanguage("en"). The other three tests call addCoreAccount with registerEnabled = true where they need it.

One change in behaviour needs watching. The callers that didn't clear accounts before will now start from a single account. I think that is the right default, but the registration-state assertions in MainActivityTest and MyFirebaseMessagingServiceTest still need a look. After this, the unused imports of Factory, ConfirmModel, RequestConfirmationCodeModel and RokhApplication go away. The existing tests serve as the check.